The enemy code, and the NPC, particle, money, tutorial, decoration and level classes alongside it, set, clear and test object state flags with bare numbers such as 16, 8, 8192, 16384, 2048 and 4096. Nobody reading a line like `checkFlag(8192)` can tell that it means "this object is dead" without tracing the bit elsewhere. The class-flag check in hurt handling uses the same number 16 as the visibility flag but means something else. I want every flag use written with a readable name, with game behaviour exactly as it is today, so these checks can be reviewed and kept consistent.

The enemy class currently drives its lifecycle through raw bit values passed to setFlag, clearFlag and checkFlag. Several meanings can be read from how the code uses them. When hp drops to 0 or below and the enemy is not being chucked, it enters ST_OBJ_DIE and sets 16384. After the death is handled it sets 8192 and clears 16 and 8. canBeHurt and canBeChucked need 16 and 8 both set and 8192 clear. The special-3 routine sets 4096 while specialTimer counts down and clears it when the timer runs out. The scripted auto-move branch clears 2048 and lowers autoMoveNumInScript. The hurt code also calls checkClassFlag(16), which reads a separate class-level bitset.

The problem is that none of this is visible at the call sites. It is only documented in scattered comments such as "Flag 8192 marks the death as handled". The same removal idiom (clear 16, clear 8, set 8192) appears in the enemy die path and also in XNpc, XParticle.die and XMoney. Decorate reads flags 1, 8 and 4, and XLevel counts living actors through 8192. A typo in any of these numbers compiles without complaint.

I will replace each literal with a named constant. That gives FL_VISIBLE for 16, FL_DO_LOGIC for 8, FL_DEAD for 8192, FL_INTO_DIE for 16384, FL_AUTOMOVE_IN_SCRIPT for 2048 and FL_FREEZE_SQUENCE for 4096. Elsewhere I use FL_flipX for 1 and FL_GLOBAL_LOGIC for 4. The existing accessors stay. Wrapping them in helpers like isDead() or a markRemoved() method would read more cleanly, but it would change method signatures across many subclasses and would mix a behavioural refactor into what should be a pure rename. Named constants keep every expression structurally identical. Because they are compile-time int constants, the compiled comparisons should not change. I still need to confirm where these names are declared and that each one has exactly the old value, especially the oddly spelled FL_FREEZE_SQUENCE and the lowercase FL_flipX, which I will use as they are rather than rename.

The subtle case is the class flag. In the hurt path, checkClassFlag(16) must not become FL_VISIBLE just because the number matches. It tests a different bitset, and in context it guards bosses from being forced into ST_OBJ_ARI_HURT2. It gets its own name, FL_CLASS_IS_BOSS. Mixing the two namespaces is exactly the mistake that bare numbers invite, so I will check each call by the method it feeds into, not just by its value. The DIE-state guard in the hit path needs to keep both checks, not FL_DEAD and not FL_INTO_DIE, and the transform gate in the AI still has to refuse dead enemies.

This has to be done across every class that touches these bits, not just the enemy class. That covers XNpc (hero-hit check, monster link reset, flip and face drawing, auto-move end, die), XParticle, XMoney, XTeach, Decorate and XLevel's win and loss counting. Other files probably use the same literals too, and I should search for any remaining setFlag, clearFlag and checkFlag calls with numeric arguments. Some comments still cite the numbers, for example "Flags 16 and 8 must both be set". They stay numerically correct, so I can leave them for now.

Testing should pin down that nothing moves. First, assert that each constant equals its former literal: visible 16, logic 8, dead 8192, into-die 16384, automove 2048, freeze 4096, flip 1, global logic 4, and the boss class flag 16. Then cover the behaviour. An enemy killed by a normal hit ends with the dead flag set and the visible and logic flags cleared, and after that canBeHurt and canBeChucked return false. A boss keeps its state instead of being pushed into air-hurt. XLevel's living-actor count still ignores dead objects.